In the rate dialog, tapping the empty background does nothing, so the soft keyboard stays open over the dialog once the user has typed feedback. Tapping the background should close the keyboard, and the star rating should always show the rating held in the view model's state.

Right now the root view's click listener is an empty lambda. It only swallows background taps so they don't fall through, which leaves the keyboard up. The view model's state is observed only through observeState. The stars probably aren't redrawn from state, so after a configuration change they can drift from the stored rating. I'll give the star binding its own state observer on viewLifecycleOwner instead of growing observeState. Both observers fire on every emission and both are dropped with the view.

For the background, I'll use an index-dispatched click handler instead of an inline lambda. PreviewTrendingFragment uses this pattern, with PremiumClickHandler(this, 2) and FragmentActionListener(this, 1), and it keeps the fragment thin. The listener must still consume the click so the dialog stays open, and hiding the keyboard when no field has focus should do nothing harmful. A test should check two things. A background tap hides the keyboard without dismissing the dialog. A state emission, including one after the view is recreated, updates the stars.